The `@Serializable` `ItemInfo` data class doesn't compile with the kotlinx.serialization plugin. Several of its properties are lists or maps whose elements are typed `Any?`, and the plugin cannot find a serializer for `Any`. That error blocks the whole build. The class should compile again, keep all of its current fields, types and defaults, and stay usable wherever callers already construct or decode it.

`ItemInfo` is annotated `@Serializable`, and the plugin has to resolve a compile-time serializer for every property type. `fileInst`, `interNames`, `iPhGoodSetsIds`, `iPhGoodSetsDetails` and `typedPrices` are `List<Any?>?`, and `variantValues` is `Map<String, Any?>?`. `Any` has no built-in serializer, so the plugin fails on those type arguments. I could give these fields concrete element types, switch them to `JsonElement`, or mark them `@Transient`. Each of those changes the model's shape or discards data, and nothing here tells me what the payloads really contain. So I'll annotate the element type argument as `@Contextual Any?` on each of the six fields and import `kotlinx.serialization.Contextual`. That defers the decision to runtime lookup in the `SerializersModule`.

The trade-off is runtime behavior. Once any of these fields is non-null and non-empty, encoding or decoding needs a contextual serializer for `Any` registered in the `Json` configuration. Otherwise it throws, and I probably need to check whether such a module exists. Null fields and empty collections should still pass. A test should round-trip an `ItemInfo` with these fields left as null through the configured `Json` instance. It should also pin down what happens when a list such as `typedPrices` carries values.